Our Robolectric screen tests each carry their own copies of the same small helpers: building an intent for a screen, reading a TextView's text, tapping digits on a PasswordView keypad, drawing on the gesture pad, scrolling a list for load-more, pulling to refresh, calling the backend with the stored token, and reading the backend replacement's store. The copies differ in names and details, and the import lists are long. I want one shared set of helpers in the common screen-test base that every test class uses, so new tests are shorter and behave consistently.

Today the abstract ScreenTestBase offers only a few basics, among them start, which builds its own Intent from RuntimeEnvironment, plus type and click. The other helpers live in the test classes. OrdersTest reaches into SwipeRefreshLayout by reflection, drives GestureLockViewGroup with MotionEvents and reads the backend's tables. PayPasswordTest has its own keys for the keypad and its own get over HttpURLConnection. OrdersTest calls the same keypad action password. PlaceOrderTest imports PasswordView, GestureLockViewGroup, MyApplication and the MeasureSpec statics for what is probably another copy. These copies have drifted apart, and each class pays for them with a long import list.

The fix is to move one version of each helper into the base and have the tests call it. The base gains intent(type), and start(type) now uses it, so building an intent happens in one place. It also gains two text overloads, one for an Activity and one for any View such as a list row or a pager page. I will name the keypad helper enterPassword(activity, id, digits) instead of keeping keys or password, because neither name says what it does. It first asserts that the PasswordView is VISIBLE, so a test fails clearly when the keypad is hidden rather than silently clicking nothing. Then it clicks the child tagged with each digit. The tag lookup probably needs a check against how PasswordView tags its keys.

The gesture helper measures and lays the pad out at 900x900 so that its point centres can be computed. Point n sits at column (n-1)%3 and row (n-1)/3, and its centre is the odd sixth inside the padding. The first point is sent as ACTION_DOWN, later ones as ACTION_MOVE, and the gesture ends with ACTION_UP at the last position. With no points, it sends a down and up at (1,1), a corner away from every point, which covers "touched but drew nothing". loadMore scrolls to the last row with setSelection, waits until getLastVisiblePosition reaches it, and then tells the parent SwipeRefreshAndMoreLoadLayout that scrolling is IDLE, the way a user's fling ends. refresh reads SwipeRefreshLayout's private mListener and calls onRefresh. That ties the helper to the support library's field name, but it is the only way to reach the listener the screen installed without faking a drag.

For the backend, get(path) opens MyApplication.url plus the path, sends the token from prefs the way the app does, and parses the body as JSON. field reads a private field by reflection. stored(table) uses it to get the server's "db" JSONObject and returns optJSONArray, so a missing table gives null instead of throwing. stored is an instance method because server is an instance field. I am also adding toast(action), which resets ShadowToast, runs the action and returns the latest toast text or null. Its two-argument form waits for a given text afterwards. dialog(title) waits until a showing AlertDialog with that title appears among ShadowDialog's shown dialogs. An Action interface lets these helpers take lambdas that throw.

The base no longer needs its ActivityController import. It needs the imports for the new helpers. The test classes drop their local copies and the imports those copies used, and their call sites switch to enterPassword, intent and text. Any class that still defines a helper with the same signature will clash with the base version, so each one needs a look.

No production code changes. The existing screen tests are the check, and they should pass unchanged in meaning: the balance wait in OrdersTest, the two-entry password flow and the wrong-password toasts in PayPasswordTest, and the gesture and order flows in PlaceOrderTest.